The setup activity no longer compiles against the Assistant settings binder classes as the project now provides them, because the callback stub it subclasses cannot be reached the old way. The permissions-text fetch must build again and behave as before, keeping Assistant setup working.

`AssistantSetupActivity` holds `mPermissionsCallback`, an anonymous subclass of `IAssistantSettingsCallback.Stub` that overrides `onPermissionsTextFetched(PermissionsText)`. The comment there says that once the answer arrives, the timeout must not defer setup. The neighbouring assistant classes are moving to a standalone `IAssistantSettingsCallback$Stub`, and `IAssistantSettings$Stub` and `IAssistantAvailableCallback$Stub` get the same treatment. So the nested `.Stub` reference here probably stops resolving. I import `IAssistantSettingsCallback$Stub` and extend it directly. I keep the existing `IAssistantSettingsCallback` import because the field is still typed as that interface. Following the other files is better than keeping a nested form that nothing else in the project uses.

The callback body stays as it is. One thing still needs a look: `FetchSettingsExecutable` overrides a method with an unclear name, `onPermissionsTextFetched$51666...`, on the same stub. I need to confirm that our `onPermissionsTextFetched(PermissionsText)` override still matches an abstract method of `IAssistantSettingsCallback$Stub` and isn't a stray overload that never gets called. A test should check that the activity compiles and that firing the callback delivers the permissions text without the timeout deferring setup afterwards.